When a chapter download ends short (the file's size doesn't match the expected length), the partial file is deleted but the download still counts as completed. Also, reopening an album that is already fully queued tries to start another download, and a previously cancelled chapter comes back as pending with nothing to fetch it. Short downloads should count as not completed, and reopening an album should start only what is actually left.

In the download task's body, when `localfile.length()` differs from `fileLength`, the code logs "file not downloaded completely" and deletes the file. It then falls through to the final `return true`, so the caller records success. The fix is to return false right after the delete, which sends the short file down the same not-completed path as a failure. The comment there should now say that. A test with a server that cuts the response short should check that the notification shows zero completed and one queued.

When queued items are merged back in, a pending id is re-added with `showItem(items.size() - 1, true)`. That marks the item pending and gives it no task, so a chapter cancelled before it downloaded never gets fetched. I'll pass false so it gets its own task, as enqueue does. `startNextDownload()` is also called even when every item of the folder is already queued. I'll guard it with `nextIndex < items.size()`. A test should open a running album twice and see three rows and no new request. It should then cancel one chapter, reopen, and see four items and a fourth request.